The Salah tracker screen has to show which of today's five prayers the signed-in user has already marked, as prayed or late, and save a new mark. The salat tracker database cannot yet look up one day for one user or store that day, so marks cannot be loaded or kept. Marking a prayer again should overwrite that day, not add a duplicate.

SalatTrackerDatabase already reads rows out of the salat table, pulling fajar through isha from cursor positions 1 to 5 into a SalatModel. Nothing in it fetches a single day for a given user or writes a row. The tracker activity needs both. It loads today's model, changes one prayer to 1 (late) or 2 (prayed), and writes the whole day back. So I am adding a lookup by date, month, year and user_id. It always returns a SalatModel with those keys filled in, and all five statuses stay 0 when no row exists, so callers never deal with null. I am also adding a write that stores the model's keys and five statuses. I am writing the full row with insertWithOnConflict and CONFLICT_REPLACE rather than updating one column. One call then covers both the first mark of the day and every later change, and the read-modify-write flow in the activity already holds all five values.

The replace only works if the salat table has a unique constraint on user_id, date, month and year. I still need to check the create statement in onCreate. If that constraint is missing, each mark adds another row, and moveToFirst would read an arbitrary one, so a schema change and version bump would be needed. The month value must use the same base, 0 or 1, as the other readers and the server sync. Tests should cover four things. An unmarked day reads back as all zeros with the right keys. A stored day reads back unchanged. Storing the same day twice leaves one row holding the latest values. Another user's row for that date is never returned.